The tests for tapping a TV match and tapping an odds row only check the extras on the started intent. They never open the match screen with that intent. So a broken hand-off, where the screen cannot load or shows the wrong teams, would still pass. The tests should prove the screen actually opens and shows Juventus and Napoli.

Right now tappingMatchOpensMatchActivityOnIt opens the MATCHES tab and clicks the third row. It then reads the next started activity from the shadow and asserts on the CalcioMatch id, the team names, the competition, the matchdayId and EXTRA_MATCH_MASTER_TITLE. That pins down the intent contents but not that MatchActivity accepts them. My plan is to feed the same intent to Robolectric.buildActivity(MatchActivity.class, intent).setup() and wait for "Juventus" and "Napoli" to appear, using the shared StartApp.await helper. That helper can throw InterruptedException, so the test method has to declare it.

HomeQuoteFragmentTest's tappingMatchOpensMatchScreen gets the same final step, also expecting "Juventus" and "Napoli". Since both tests now drive a real MatchActivity, its state setup matters. MatchScreenTest's before/after hook currently starts and resets the LocalServer and clears PreferenceUtils statics. I'll replace that with AppState.fresh() so the setup is probably kept in one shared place. Whether these two test classes reset state the same way still needs a check.